The streak dialog calls things that don't exist. It calls the streak helpers as extension methods, but they're plain functions. It also passes the Lottie animation under a parameter name that LottieView doesn't have. So the code doesn't compile. Call sites like these must match the real signatures so the app builds again.

StreakDialog computes the streak as user.appVisits.getStreak() and the message as streak.getStreakMessage(user.name). Both are extension-style calls. getStreak and getStreakMessage are probably top-level functions that take the list and the streak as ordinary arguments, so these calls don't resolve. The dialog also passes the fire animation to LottieView as composition. LottieView's parameter is compositionSpec, and other screens use spec or rawResId, which are just as wrong. Each call site apparently guessed a different name.

I'm fixing the callers, not adding extension wrappers or parameter aliases. Aliases would keep several names alive for the same thing. So getStreak(user.appVisits) and getStreakMessage(streak, user.name) become plain calls, and every LottieView use switches to compositionSpec. The same fix goes into the profile StreakRibbon, the onboarding and sign-in screens, and LottieIcon. Behaviour should not change: the streak is still computed only while showDialog is true. The real check is a clean compile. After that, a quick look that the fire animation and the streak message still render.